API-level checks in this class compare Build.VERSION.SDK_INT against a bare number (23). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, consistently with the rest of the codebase, and the runtime behaviour should stay exactly the same.

Both usage queries in NetworkUsageHelper, mobile and Wi-Fi, are guarded by Build.VERSION.SDK_INT >= 23 before they call networkStatsManager.querySummary. The comments explain the guard: API 23 is required, and below that an empty map comes back. The literal 23 is Marshmallow. Build.VERSION_CODES.M has that same value, so using it makes the intent self-documenting and lets lint tie the guard to the API it protects. I considered a shared helper such as the existing AndroidUtils.isBelowApi23, but that would just rename one boolean behind another. The named constant keeps each check inline and readable.

The comparison operator and the bound stay the same, so devices on API 23 and up still query and anything below still gets an empty map. The cursor is still closed in finally. Other classes with numeric SDK checks get the same treatment: AppOpsCompat, PermissionUtils2, AndroidUtils and VideoViewHelper, where 14 and 20 map to ICE_CREAM_SANDWICH and KITKAT_WATCH. PermissionUtils2 also compares a targetSdkVersion against 23. That comparison isn't part of this update and still needs a look. No new tests are needed beyond confirming that the existing behaviour at API 22 and 23 is unchanged.